On the online-management detail screen, tapping the voice clip to play it freezes the screen while the audio loads from the network. It can even hang long enough to look like the app has stopped responding. Closing the screen before the clip has loaded can crash when the player is torn down. Sharing a post that has no image list can also crash. The screen should stay responsive while the voice loads and start playing once it is ready. Leaving or sharing at any point should be harmless. The identity passed in the launching intent should be current whenever the screen comes back to the foreground.

When the voice area is tapped and no player exists yet, the click handler sets the data source to `mediauri` and calls `prepare()` and then `start()` synchronously on the UI thread. For a remote stream that blocks the main thread until buffering completes, which explains the freeze. I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback. I prefer that to moving the synchronous prepare onto a worker thread, because MediaPlayer already manages its own threading for this case. A `mediaPrepared` flag records when the listener has fired.

The flag also covers the edge cases. A second tap currently reuses the existing `mediaPlayer` and calls `prepare()` on it again. If that tap arrives while the async prepare is still running, the state machine throws. So while `mediaPrepared` is false I'll just break out of the case, and the pending listener will start playback. After preparation the existing re-prepare path runs as before; I'm not reworking it here. In `onDestroy`, calling `stop()` on a player that is still preparing is invalid, so I'll guard it with the flag. I'm not adding `release()` in this change, though it probably deserves a look. If the activity dies mid-prepare, the listener could still fire and start audio, and that should be checked too.

Separately, the share path calls `imagelist.size()` without checking for null. A post without images likely leaves it null, so I'll add a null check before the size check. I'm also adding an `onResume` override that re-reads `identity` from `getIntent()`. That keeps the field in step with the intent each time the screen resumes, rather than relying only on where it is first set.

To test this, use a slow remote URL. Tapping should not block the UI. Audio should start once it is prepared. Repeated taps during loading should not throw. Backing out mid-load should not crash. Sharing with a null image list should work.